The configure UI image loader sometimes leaves broken or truncated image files in its local cache. This happens when a download is interrupted partway, or when several loads run at the same time. Later loads then find a file that exists but is incomplete. Cached images should only ever be complete. Tracking of in-flight loads should also stay consistent when it is touched from several threads.

Right now the copy routine creates `resFile` in `cacheDir` if it is missing, opens a `FileOutputStream` on it, and streams the input straight in with an 8192-byte buffer. Only at the end does it flush and close. If `read` or `write` throws, the stream is never closed and `resFile` is left holding a partial image. Since existence is probably how the cache decides a hit, that half-written file gets served from then on. Separately, `loadingTasks` is a plain `mutableMapOf()`, yet tasks run on executor threads built by `LoaderThreadFactory`. Concurrent puts and removes there can corrupt the map or lose entries.

My plan is to write into a sibling file, named `resFile`'s name plus ".tmp", in the same directory. The copy goes inside `use` so the stream closes even on failure. Only after the copy completes do I call `renameTo(resFile)`, so the final name appears only for a finished file. Deleting `resFile` on failure is the weaker option, because a reader could still see it mid-write. For the map I switch to `ConcurrentHashMap`, which keeps the `MutableMap` type. `renameTo` returns a boolean, and a stale tmp can linger after a crash, but it is overwritten on the next attempt. A test should interrupt the input stream mid-copy and check that `resFile` does not exist afterward.